Several UI test classes each build their own test picture and fake the gallery or photo picker by hand. Each one writes a 40×30 PNG into the cache, grabs the activity's pending result request through Robolectric, and delivers a result with the picture's URI. The copies have drifted: some peek at the request, some take it, and some paint the bitmap a colour while others leave it blank. The tests should share one way to make a coloured test picture and one way to answer a picker, including a cancel.

In TaskFormsTest, attachPhoto opens the media action and then does everything inline. It writes photo.png into the activity's cache dir, takes the next started-for-result intent from the shadow activity, and calls receiveResult with RESULT_OK and a file URI. TaskCommentsFilesTest and ShellJobsTest repeat the same steps with a blue or red bitmap. ShellJobsTest's pickFromGallery also handles a null URI as RESULT_CANCELED. ObjectScreens.gallery peeks at the request, answers it, and only then consumes it with getNextStartedActivityForResult. Since every screen test extends AppTest, that is the natural home for two static helpers.

The first helper, picture(name, color), writes a 40×30 bitmap filled with the given colour and returns its file URI. It uses the application context's cache dir, so callers don't need an activity. That works as long as the URI still resolves the same way, which is probably true for a file URI. The second, answerPicker(activity, uri), takes the next result request and sends RESULT_OK with the data, or RESULT_CANCELED with no intent when the URI is null. Taking the request with get rather than peek still consumes it, which is all ObjectScreens relied on. Its own wrapper can then shrink to answerPicker plus settle.

For attachPhoto I pass Color.TRANSPARENT. A freshly created ARGB_8888 bitmap is already all-zero pixels, so the output should not change. Afterwards the Activity, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity and shadowOf imports go, and Color comes in. The existing assertions, such as the 40-pixel width check in ShellJobsTest and the cancel toast "Фото не выбрано", are what should confirm the helpers behave the same as before.